When an administrator resets a user's password, the reuse check should reject any password the user has had before, not only the most recent one. Today the recorded history appears to be off by one. After setting Otra2 and then Otra3, setting Otra2 again should still be refused.

In ResetUserPassword, after the reuse check passes, the code writes the new cipher with setOccupation, resets rank and city, and only then calls user.shiftHistory(). If shiftHistory moves the current occupation into the history slots, which its name suggests, then calling it after the overwrite records the new password and drops the one being replaced. That would leave the history one step behind. The existing test only checks an immediate repeat (Otra2 then Otra2), which can pass either way and so probably never exposed this.

The fix is to call shiftHistory() before setOccupation, so the outgoing password is archived first. Moving the call is simpler than rebuilding the history separately. The reuse check and error text stay as they are. In the test, I add a reset to Otra3 between the two Otra2 attempts. That pins down that an older password is still caught with the same "ya se usó antes" message.